In the departure list, a recycled row for a sold-out or unselectable departure keeps the click and touch handlers of the selectable row it showed before, so tapping it can still select it. Separately, a duration string with no colon crashes the row. Both should behave correctly.

In getChildView, the selectable branch attaches click listeners to the description layout, card layout, checkbox row and recycler divider, and attaches click and touch listeners to the chargeable recycler. These call selectItem. The other branch never clears them. The comment already says that colours and visibility are reset in both branches so a recycled row doesn't keep the previous look. Listeners aren't covered by that reset, so a reused view still responds to taps. I'll add an else that sets each of those six listeners to null. That matches the existing pattern of both branches fully defining row state. Disabling the views is the other option, but it might change their appearance, which the colour logic already controls.

The duration check tests dur.length > 0 and then reads dur[1]. A string without a colon splits to length 1, and reading dur[1] throws. Requiring length > 1 sends that case to the getTotalDuration fallback. Tests should confirm that a recycled unselectable row ignores taps, and that a duration without a colon renders without crashing.